After one top-up or pack purchase, the result screen keeps showing that first outcome. Later purchases in the same session show the old status and message, so a failure can look like a success or the reverse. Each showing of the result screen should reflect the latest transaction.

ResultFragment copies MainActivity.resultModel into its result field once, while binding views. The fragment is then reused: MainActivity hides and re-shows it rather than recreating it. So showResult keeps reading the first snapshot. If MainActivity later points resultModel at a fresh object for a new transaction, the screen shows stale status and text. I want showResult itself to read MainActivity.resultModel at the top of each call. That is the point that runs on every reshow, so the layout always matches the newest model. Re-reading in onHiddenChanged would also work, but it splits the logic from where it is used. Any other caller of showResult would also miss the refresh.

Status handling stays as it is. "200" shows the success layout and "404" the failure layout. Any other status leaves both layouts untouched, which a second purchase could expose. A test should run two purchases in a row, one succeeding and one failing, and assert that the second result screen shows the second outcome.